The entity renderer's drawing code has many `(float)` casts on values that are already floats, or that become floats anyway through ordinary arithmetic promotion. They show up in the text-segment length, the health-bar fraction, the shadow alpha, the shadow-plane offset and the light-height check. They add noise, trigger redundant-cast warnings, and make readers wonder whether some hidden narrowing is going on. I want these expressions cleaned up so they read plainly. Rendering must stay exactly the same: same health bar, same shadow fade, same lights skipped.

Each of these spots wraps an already-float expression in a cast. In the text-projection block, `textProjector.length()` is cast to float, which suggests it already returns float since nothing else changes. The health bar divides `entity.getHealth()` by `(float)entity.getMaxHealth()`, which is already a float division, and then casts the result again. The shadow alpha is `(1 - floorHeight/(float)SHADOW_DISTANCE) * lightAverage` under an outer cast. `y` is `(float)(feetHeight - floorHeight)`. The light-distance check casts `position[1]` even though `feetHeight` is assigned from `position[1]` directly, which implies it is already a float array.

For each case I drop only the casts that change nothing. I keep the inner `(float)` on `getMaxHealth()`. It is what forces float division, and if the health getters return ints, removing it would truncate the ratio to 0 or 1. In the alpha expression I remove the cast on `SHADOW_DISTANCE` and rely on `floorHeight` being a float. The line `float y = (float)(feetHeight - floorHeight)` carries a cast, so it does not settle that. If `floorHeight` were an integer type and `SHADOW_DISTANCE` an int constant, the division would turn integral, so I need to confirm both declarations. I leave the `(float)` on `lightPosArray[i][1]` in the light check, and the casts around `scalar`, as they are, because I am not certain of that array's element type.

No other code needs to change, since no signatures move. Behaviour should be bit-identical, and the compiler is the main check. A test worth pinning down is that `drawHealthBar` receives 0.25 for 30 health out of 120, not 0, which guards against the division becoming integral. Alpha should match the commented example: height 100 with light 0.8 gives 0.6, still clamped to 0..1. A light less than 200 units above the entity's centre should still be skipped.